Across the app, SharedPreferences stores are opened with a bare numeric 0 as the mode argument: "FragmentPreferences" and "FVideoPref" in the video tabs fragment, plus "Preferences", "PREFERENCE", "SocialPref", "Download" and "JsonXmlResponse" elsewhere. The behaviour is fine, but the literal hides the intent. A reader has to remember that 0 means private mode, and lint flags it. Every call should state its mode by name so the code is self-documenting and consistent. The same preference files must keep being read, written and cleared exactly as they are now.

In this fragment the preferences are opened with a literal 0 in four places. Two are in onCreateView: a read of "position" from "FragmentPreferences", then a clear of that whole file. A third reads FVideoPos from "FVideoPref" when isFromPush is set. The fourth is in clearVideoPrefs, which wipes "FVideoPref". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Another file's comment already has to explain that "Mode 0 equals Context.MODE_PRIVATE", which shows how little the bare number tells the reader.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import here. Once the import exists, the fully qualified type in onAttach's parameter can become plain Context. I could add a local constant or a helper that wraps getSharedPreferences, but that adds indirection for no gain. Naming the framework constant directly is the conventional form and matches what the rest of the codebase will use. Inside an Activity such as SetupActivity, the inherited MODE_PRIVATE works without a qualifier or import. Fragments and plain runnables or listeners need the Context-qualified name and the import.

The value is identical, so file names, keys and the clear()/apply() versus commit() choices all stay as they are. The clear in onCreateView still wipes "position" on every view build, and FVideoPos still defaults to 0. Other files need the same treatment, and some need the import added. I should probably also search the project for any remaining getSharedPreferences(..., 0) calls. A test for this is mostly about nothing changing. It should check that clearVideoPrefs still empties "FVideoPref" and that the push path still picks the second tab for positions 59 and 60.